When the theme version changes, or the cached icons are incomplete, the tab bar tries to load the icons from the cache while they are still downloading. It then applies a theme with missing or stale images. The worker thread also appends to the shared bitmap lists that the UI reads, and the theme event is posted from that background thread. Subscribers may then touch views off the main thread. The theme should be applied only after the icons are fully cached, and its bitmaps should be published on the main thread. Saving an icon should also close its output stream even if compression fails.

Right now this method starts one fire-and-forget thread that calls downloadTopIcons and downloadBotIcons when bean.data.version differs from the stored version. When the version matches, it starts them only if countCachedFiles finds fewer or more than 8 bottom files or 6 top files. Right after that, it starts a separate worker that calls loadCachedBitmap for every expected file name. Nothing orders these threads, so on a fresh version the loader usually runs before the files exist. It silently skips the nulls and ends up with short lists.

The loader also adds directly into the fields checkedBitmaps, uncheckedBitmaps and topBitmaps from the worker thread. The UI probably reads those fields. Concurrent appends to a plain list are a data race, and they add to whatever was already in the list instead of replacing it. The BeanThemeBottonSkin event is then posted from the worker thread, so any subscriber that updates views has to switch threads itself. The comment there admits this.

To fix the ordering, I keep each download thread in a local final list and have the loader join them all before reading the cache. I considered a CountDownLatch or chaining the loading into the end of the download runnable. Join is simpler, because the number of download threads varies from zero to two and the loader already runs off the main thread, so blocking there is fine. If there are no downloads, the list is empty and the loader proceeds immediately, as it does today. An InterruptedException in join is only logged and the loop moves on, which matches the file's existing error handling. A more careful version might restore the interrupt flag.

For thread safety, the loader builds its own local checked, unchecked and top lists. It then uses activity.runOnUiThread to assign them to the fields and post the event from there. The swap happens before the post, so a subscriber that calls something like tryApplyTheme sees the new lists. Replacing the lists rather than appending also avoids stacking bitmaps from earlier loads. The fields can no longer be final, so I still need to check their declarations. I also need to confirm that activity is a field available here. Any existing subscribers that switched to the main thread themselves still work, just redundantly.

Separately, the method that saves a bitmap leaks the BufferedOutputStream if compress or flush throws, because close is skipped. Wrapping those calls in try/finally closes the stream on every path. The outer IOException catch still handles the failure, and the success log still runs only when no exception is thrown.

A test should check several things. On a version change, the event arrives only after both downloads finish, and the event's bitmapList holds one entry per top icon that was actually cached. The fields are assigned on the main thread before subscribers run. A second load replaces the lists instead of growing them. With a complete cache, no download runs and loading starts right away. For saving, a compress failure should leave no open file handle.